Some view binding classes have names that do not match the fields they fill. In SearchBarBinding, the constructor parameter and the local in bind() are called mainView, but they fill llMainView. bind() also casts the root a second time when it builds the binding. Make names match fields and use one cast, with no change in behaviour, so these classes read alike and are easier to check.

In SearchBarBinding, bind() looks up layoutSearch first. Once that is found, it casts rootView to LinearLayout into a local named mainView, because the root itself is reused as llMainView. It then looks up search_view and tvSearch. At the end it passes a fresh (LinearLayout) rootView cast as the root argument and mainView as the llMainView argument. The constructor parameter is also named mainView, while its body assigns this.llMainView. So one concept has two names, and the same cast happens twice.

I'll rename the parameter and the local to llMainView and pass that local in both slots, root and llMainView. The comment's point stays true: the cast happens at the same place, so a root of the wrong type still throws ClassCastException after layoutSearch resolves. If layoutSearch is missing, the code still reports the missing id first. Six of the other bindings I'm aligning get the same treatment of reusing the already-cast child in place of recasting rootView. A test should check that rootView and llMainView are the same object, and that a non-LinearLayout root still fails at the same point.